The rectangle field in HpGauge that holds the filled part of the HP gauge has a name that does not match the naming now used across the rendering code. Callers should reach it under a clearer, consistent name. How the gauge looks and behaves must not change.

HpGauge keeps two public FloatRects. One is hpFrame, the texture region of battle_base_hp_gauge. The other, currently hpBar, starts in the constructor as a copy of that frame. Each of its left, top, width and height values is cast to int, and the last argument is false. The encrypted current and target HP floats sit beside them. The only problem is the field's name. Several related classes are moving to a shared vocabulary at the same time: the cutting-table grids become regions, and FloatRect and the sprite-layer calls get new method names. The old field name no longer fits that scheme.

I am renaming the field itself rather than adding a forwarding accessor. The field is public and used directly, so an alias would just leave two names for one rectangle. The constructor logic stays exactly as it is, int truncation and the false flag included. Every reader of the old field elsewhere, probably the HP gauge drawing action, has to switch to the new name in the same change, or the build breaks. Beyond a clean compile, a test should check that after construction the renamed rect still holds the frame's values truncated to int, with 10.7 becoming 10.